The CmmMessages entity declares most of its properties in PascalCase (CommunityMessageType, FromID, Subject…), while sysID is already lowerCamelCase. This doesn't match Kotlin naming convention. All fields should be lowerCamelCase so the entity is consistent with the other Cmm entities being aligned the same way.

Today CmmMessages extends EntityBase and holds one lowerCamelCase property, sysID, plus fourteen PascalCase ones, CommunityMessageType through UpdatedTime. The other Cmm entities (CmmOrder, CmmChat, CmmCommunity and more) are being moved to lowerCamelCase at the same time, so this class should follow. I only lowercase the first letter of each name. Types, nullability and null defaults stay as they are, and sysID is untouched. I'm not adding annotations to keep the old names. The broader convention across these entities is plain lowerCamelCase, and annotating each field would bring back the inconsistency.

The risk is anything that binds by name. Kotlin callers, mapper XML or SQL aliases, JSON serialization and reflective copying in EntityBase may still expect CommunityMessageType or FromID. Those need a look and probably updating together. A test should round-trip a CmmMessages through its persistence mapping and its JSON output. It should confirm every field, such as toID, effectiveTime and publisher, still fills from the stored data under the new names.